The letter-tracking screen reduces a request's failure to a plain true/false flag, exposes only a raw address string, and reports the backend request status. It therefore cannot tell an expired code from a letter sent back to a wrong address, and it cannot show the recipient's address. The tracking view model should expose the request's own richer error, address and sending-status values so the screen can show the right notice for each failure case.

Today `errorStatus` maps the request to `r?.status == RequestStatus.REJECTED`, which gives a Boolean. `sendingAddress` maps to `r?.address` as a String, and `sendingStatus` passes through the raw `RequestStatus`. A screen that needs to say "your code expired", or "the letter came back, here is the address we used", has nothing to branch on. I will map these three properties to what `Unlock.PinRequest` carries as `errorStatus`, `sendingAddress` and `sendingStatus`, typed `Unlock.PinRequest.ErrorStatus?`, `SendingAddress?` and `SendingStatus?`. I am not deriving richer state in the view model, because the request model already owns that interpretation. `isNewAllowed` keeps its `status`/REJECTED check.

The screen then treats a request as failed when the error is non-null and not `ErrorStatus.None`. So a null request and an explicit `None` both count as no failure, which matches the old `false`. The screen also reads `expirationDate` and `newAllowedDate` from the model; I need to check that these exist. The view model test must change from asserting `false` to asserting `ErrorStatus.None` for a delivered letter. A new help test should probably cover the not-yet-allowed restart path.